The reference screen still loads its articles through the old reference-list request and picks themed drawables with an older helper. It should fetch the exclusive column list from the current V3 endpoint and use the int-based theme selection, so the screen matches the rest of the app.

Right now `loadReferences` calls `ConsultApi.getReferenceList` with a `ListCallback<ReferenceArticle>` cast to `RequestCallback`. The pause branch sets the play icon through `CommonUtils.selectByTheme`. I'm switching the request to `getExclusiveColumnListV3`. I keep the same callback shape, the cast, and the `onSuccess` body, which still drops a response that arrives after the lists are gone. Wrapping the old call or adapting its result would add code without reason. I'm also using `selectByThemeInt` for the drawable choice. I still need to check that the V3 response deserializes into `ReferenceArticle` with the fields the list relies on, such as `column_id`, `article_id`, `schema` and `reading_num`.

The article view holder moves with this. It switches to `hasRedDot`/`clearRedDot` for the read marker, to `trackEventWithParams` for analytics, to `removeExclusive` on click, and to `selectByThemeInt` for its placeholder. A test should confirm that the list fills from the new call. It should also confirm that pausing picks the right play icon in both the light and dark themes.